The screen that hosts four bottom-navigation fragments in a ViewPager2 no longer compiles against the rest of the app. The shared pager adapter it uses has been renamed. Its status-bar setup calls ImmersionBar methods by names that are unclear and do not match the library's readable API. The shared listener classes also need a way to forward toolbar navigation clicks and bottom-nav selections into this activity. The screen should build and keep its current behaviour: a transparent status bar, the toolbar as title bar, dark icons outside night mode, and the same back and tab handling.

Right now `XjActivity` imports `ViewPager2Adapter` and builds its pager with it. Sibling activities like `HomeActivity` and `XjCategoryActivity` are switching to `LanZouViewPager2Adapter`, so the old name probably no longer resolves. I'll swap the import, the local variable's type and the constructor call. The arguments, `(FragmentActivity) context` plus the fragments list, stay as they are. The ImmersionBar block calls five methods whose names are unclear. By position and arguments they match `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. That is the same mapping the other activities are adopting. I'll keep the `uiMode != 33` condition exactly as it is, so dark font and dark navigation icons still apply whenever the mode isn't 33. The comment already ties that value to night mode.

The second need comes from the shared listener classes. They must reach `onNavigationClick` and `handleNavItemSelected`, and both are private. `HomeActivity` handles this by making its handler public. Here I'd rather keep the instance methods private and add public static forwarders that take the activity as their first argument: `handleClick(XjActivity, View)` and `handleNavigationItem(XjActivity, MenuItem)`. That matches what `CgwActivity` does. It also keeps the instance API narrow, and callers only need a reference to the activity. The nav forwarder returns the handler's boolean unchanged, so the BottomNavigationView's selection behaviour stays the same.

The existing wiring stays: `setOnItemSelectedListener(this::handleNavItemSelected)`, `setUserInputEnabled(false)`, and the toolbar setup. The listener classes that will call the new entry points still need a look to confirm they pass the right activity instance. A test should check three things. First, the activity compiles and inflates with the renamed adapter and all four fragments. Second, a toolbar navigation click through the static entry point triggers back navigation. Third, selecting each bottom-nav item through the forwarder returns the same value and switches to the same page as the direct handler, with the correct status-bar icon colour in both day and night modes.